The ViewUtils helper object has piled up several redundant aliases that do exactly the same thing under different names. Showing a view, hiding one, checking for non-empty text and loading a fragment drawable each have two or three entry points. This makes callers inconsistent and the API confusing. Each operation should have one canonical name, and callers should use it.

Right now ViewUtils exposes several pairs of identical methods. showView and makeVisible both just call view.show(), the same as show. makeGone duplicates hide, since both call view.gone(). isNotEmpty overlaps with isNotNullOrEmpty. drawable and getDrawableCompat both forward to fragment.getFragmentDrawable, exactly like getDrawable. None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the surviving name. I keep show, hide, makeInvisible, isNotNullOrEmpty and getDrawable because they read most naturally. The same cleanup is happening in sibling utilities like LifecycleOwnerFinder, ViewFinder and BundleUtils, so the naming should end up consistent across them.

The real work is in the call sites. The OrderOptionFragment error-retry and main-button paths switch from makeGone to hide. onViewCreatedBlock switches from makeVisible to show. DetailPageFragment.showErrorScreen moves from showView to show. PrivacySettingsOverlayFragment moves from getDrawableCompat to getDrawable. Java callers use the @JvmStatic entry points, so they need the same sweep. A compile check is the main guard. Beyond that, a test only needs to confirm that show, hide and getDrawable still toggle visibility and return the drawable as before.